The screen that submits orders builds its network calls with members named by single letters. It constructs the request object with two unexplained arguments, casts an untyped field to reach the request options, sets method and URL through opaque fields, and calls one-letter methods to add form fields, attach the ControlCode header, send, show toasts and open the progress dialog. Nobody can read or review this flow safely. I want the product check, paid order and free order requests to read clearly by name, with the same endpoints, fields, headers, callbacks and user messages as today.

Today the product check, addOrder and addOrderFree each create an ApiRequest with the constructor taking 4 and a zero byte, then cast its b field to RequestOptions to set c to 1 and a to a URL built by ApiUrl.o from UserPrefs.r(). Form fields go in through g(value, key), the ControlCode header goes into the options' g map, and l(...) sends the request with a callback. Around them, AppUtils.a shows the Persian toasts, progressDialog.b() opens the loading dialog, and RequestOptions.a() makes a fresh control code. None of these names says what it does, so each reader has to work out from context that c is the HTTP method, a is the URL and g is the header map.

The cause is simply the naming on the shared helper classes, not anything in this activity's logic. So the fix is to give those helpers readable members and then use them here: a no-argument ApiRequest constructor, a typed options field with method, url and headers, addField, enqueue, ApiUrl.build, UserPrefs.getUserId, AppUtils.showToast, LoadingDialog.show and RequestOptions.newControlCode. I prefer a typed options field to keeping the cast with better field names, because the cast is exactly what makes every call site noisy and fragile. I could wrap the three near-identical request builders into one local helper, but that would change the shape of this class at the same time as the naming, and I want the rename to stay mechanical and easy to check.

The behaviour must not move. Each request still sets method 1, builds the URL with the same four arguments and base, and adds the same fields with the value first and the key second, and the two order requests put controlCode under ControlCode before sending. The callbacks keep their current classes and numeric arguments: ProductCheckCallback with 8, OrderReplyCallback with 8, and Preferences with 7 for the free order. The toast texts stay character for character. The ordering in the send path also stays: sending is set true and the dialog is shown before the control code is made and either order method runs.

The edge I have to confirm is the constructor. The old call passed 4 and a zero byte; the new no-argument constructor must leave the request in the same starting state, including an options object that is already created and a header map that is not null, since addOrder writes into it straight away. That still needs a look in ApiRequest itself. I also keep addField's parameter order as it is; swapping to key-first while renaming would be tempting but would silently send fields under the wrong names.

Because these helpers are shared, every other caller has to move to the new names in the same step or the build breaks. Support, MainActivity and LoginActivity use the same request pattern, toasts and user id lookup, and probably other screens do too. Some members, like the options field e used when loading messages, may keep their short names for now; that is fine as long as they compile against the typed options field. Comments that mention old names, such as one in LoginActivity describing what gets called on the progress dialog, should follow.

A test should pin down that each of the three requests here is built with method 1, the expected URL for the user id, and exactly the market, address, description and product fields (or market, product and request_status for the check), and that the two order requests carry the ControlCode header equal to the generated code. It should also check that an invalid link or unaccepted rules still produce the same toast without sending.